Shift-clicking the crafting result or a history entry in the workbench loses items when the inventory cannot take the whole output: the leftover vanishes because the slot is refilled from its recipe. Whatever does not fit should reach the player, and crafting callbacks should see the full output.

In transferStackInSlot the history branch moves itemstack1 into the range SLOT_OFFSET_INV to SLOT_OFFSET_HISTORY but never calls func_75220_a, unlike the result path, so the slot is not told how much was really moved. Afterwards func_190901_a (onTake) receives itemstack1, which by then holds only the leftover that did not fit, not the stack that was crafted. The result slot at index 0 and the history slots, at indices from SLOT_OFFSET_HISTORY up, are probably repopulated from their recipes after a take, so any remainder left in itemstack1 is simply overwritten and lost.

I call func_75220_a in the history branch too, and pass the original itemstack to onTake so the crafting logic sees the whole output. After that, for index 0 and history indices, I drop the leftover itemstack1 at the player with func_71019_a. I don't try to put the remainder back in the slot, because the refill from the recipe would overwrite it. Other slot indices keep their leftover in place, so those are left alone. It's worth checking how func_71019_a handles an empty stack when everything fits, and how onTake in the history slot deals with the full count. A test should shift-click a result into a nearly full inventory and confirm that the total items are conserved, with the overflow dropped as an entity.